The request parameters that a network task carries are now probably typed as string-to-string, yet every success, server-failure and network-failure handler here still casts the "page" value to String. That cast is redundant and noisy and may raise warnings. The handlers should read the value as a plain String while the refresh and load-more behaviour stays exactly the same.

Today each BUY_LIST branch reads netTask.getParams().get("page") and casts the result to String. It then uses "0".equals(page) to tell a refresh from a load-more. On success, page "0" replaces the list instead of appending to it. On either kind of failure, a refresh calls layout.refreshFailed() and freshData(), and a failed load-more keeps the rows already loaded. The cast only made sense when the params map gave back Object. If getParams() now yields String values, which I still need to confirm in its declaration, the cast is dead weight. The same pattern repeats in the other activities and fragments, so they change along with this file.

I'll drop the cast in all three places and nothing else. The "0".equals(page) form already copes with a missing parameter, so a null page still counts as load-more. The @SuppressWarnings("unchecked") on those declarations stays as it is. A test should pin down that page "0" still replaces or refreshes the list and any other value still appends or ends load-more.